CacheStore and related async interfaces return a project-specific Cancellable type. Callers cannot use standard Guava future tooling such as transform, transformAsync, immediate futures or direct executors on these results without going through homegrown helpers. The cache operations should return Guava ListenableFuture so they compose directly with the rest of the codebase's async code.

Today every CacheStore method, including load, clear, count, list, exists, close, open, remove, contains, loadAll, size, store and storeAll, returns Cancellable. Implementers like CacheRepository chain results through Util.transformAsync and build failures with an unclearly named helper, ihw.ao. The contract gives no ordinary way to attach listeners or compose with Guava utilities. The fix is to make the interface return ListenableFuture for every method and update the documentation to match. Keeping Cancellable and adapting at the edges would mean wrapping on every call, so switching the interface type is cleaner.

Changing the interface forces the implementers to change too. CacheRepository's overrides move to Futures.transformAsync, and its unexpected-state path moves to Futures.immediateFailedFuture, which still returns the failure rather than throwing it. Sibling interfaces that also hand out Cancellable, such as AsyncResultProvider, AccountFutureSource and AsyncRequestHandler, move together with it. ChainedAsyncTask has to implement Guava's AsyncCallable.call instead of execute. Tests should check that the state-2 path still delivers the network value or error after the comparison, and that an unexpected state yields a failed future with IllegalStateException.